One-argument callbacks in the UI code are declared under several interchangeable local types: Callback1, ChangeListener, r60. A lambda written against one cannot be passed where another is expected, and Kotlin callers and tests cannot hand in a plain Kotlin one-argument function. All single-argument callbacks, including those in the place card and its audio controls, should share the standard Kotlin function type.

In the place screen composables, the audio controls read a remembered AudioStateCallback and cast it to Callback1 for the slider's seek. PlaceCard does the same cast for the DisposableEffect keyed on the audio URL, and it takes its "show on map" handler as a Callback1. Elsewhere, the same role is played by ChangeListener (DirectionsList, ForecastContentLambda, the test lambdas) and by r60 (NavigatorAction, kn0, PlaceAction). Each is a one-argument function interface, but they are distinct types. BackStackAction even implements both ChangeListener and Callback1 just so it can be passed to either kind of parameter. I will replace all of them with kotlin.jvm.functions.Function1. That type is already on the classpath next to the Function0 these files import. The alternative of picking one of the local interfaces and aliasing the others would keep the non-standard names and still block plain Kotlin lambdas.

In this file, the work is to import Function1, retype PlaceCard's onShowOnMap, and change the two casts. AudioStateCallback has to implement Function1, or those casts fail at runtime. ArgsRestartLambda stores onShowOnMap and must change with it. PlaceAction's listener changes for the same reason. Remaining callers of the old interfaces still need a look. A test should show that a plain Function1 lambda given to PlaceCard and the other screens is invoked with the expected argument.